The contacts component's view-binding classes refer to resources through `R$id` and `R$layout` imports and references. This is not how Java source normally names the component's generated resource class, so these binding files do not fit the rest of the module and may not compile cleanly. Every binding in the module should reference layouts and ids through the ordinary `R` class. Inflation and the missing-view checks should behave exactly as they do now.

In the tab contact item binding, `inflate` loads `R$layout.contacts_item_tab_contact_item_layout` without attaching and then attaches only when `attachToParent` is true. `bind` then looks up `R$id.iv_contacts_logo` and `R$id.tv_contacts_group_title` in order inside the `missingId` block. The `$` spelling of nested classes is unclear to me. In source, the usual way to reach nested resource classes is the outer `R` plus a dot, so I'll import `com.talnovex.component_contacts.R` once and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` separately would also work. Using `R` is simpler and matches the other bindings in this module that I'm converting the same way: title, message info, the tab contacts fragment, the group contacts activity and the group contacts item.

Nothing about behaviour should move. The lookup order, the break on the first null and the id left set for the error message all stay the same. Any other file in the module that still uses the `$` form still needs a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing the logo view makes the error report that view's id first.